On the course payment screen, and likewise the membership purchase screen, picking a coupon makes the total show roughly the coupon's value instead of the price minus the coupon. A user can then appear to pay far too little, and paying with balance (儒币) may be allowed even when the balance cannot cover the real amount. The total must reflect the discounted price, and the balance check must use it.

In GcyPayActivity, applyCoupon stores coupon_price as price minus the bundle's "coupon_price". The field comment states the consequence: with price 99 and "20", a non-balance total shows ￥20.00. So updateTotalPrice presumably subtracts coupon_price from price, and that double subtraction leaves the coupon amount as the total. NvipBuyActivity has the same pattern: price 365 with a "100" coupon gives a total of ￥100.00. My fix is to store the coupon value itself in coupon_price and compute price_text as price minus coupon_price at display time. I prefer this to changing updateTotalPrice, because updateTotalPrice probably also serves the no-coupon case where coupon_price is 0, and "the discount amount" is the natural meaning for that field. Both comments need updating to match. price_text still concatenates a float, so 79 shows as "￥79.0". That formatting stays as it is.

A test should pin the total and also the balance decision that depends on it. With mymoney set to "120" and a 30-off coupon selected, the total should read ￥169.50. Under the old logic it would probably read ￥30.00, which 120 could cover. Tapping currency_rl should then toast "儒币不足，请选择其他支付方式" and leave currency_image unselected. The Nvip screen test should also assert a total of ￥315.00 after the ￥50 coupon.